In the order list, the paid and refund tabs should show on each row whether the order was paid in full (全款支付) or by instalments (分期支付). When a list row's view is reused for another order while scrolling, the label can be left over from the previous order. Every row must always show its own order's pay type, whichever order its view showed before.

The adapter behind the paid and refund tabs of NewOrderListActivity probably sets the tv_item_order_repayment text only on one branch of the pay_type check, or only when the row is first inflated. When a view is recycled, whatever the earlier order left behind stays. The fix is to write the label explicitly for both cases every time getView binds a row, for both tabs, so nothing carries over from the convertView. I need to check how each tab's rows are bound, in case the paid and refund rows go through separate code paths.

The test has to catch stale state in both directions. Each tab gets one full-payment order with no pay_type set and one with pay_type 1. In the paid tab the full-payment order is older. In the refund tab it is newer. Because the newer order is row 0, the view bound for row 1 and then reused for row 0 goes from full to instalment in one tab and from instalment to full in the other. Reading the label before and after the reuse pins both transitions.